The time utility in com.rennoria.sdk.time is named `Clock2`, which is unclear and suggests a second or older version. Callers across the SDK should refer to it under a plain name, so the timing code reads clearly and stays consistent everywhere it is used.

Right now DataCenterService builds a MethodData event of type 15 while it is running. It stamps the start time with `Clock2.now()` and the nano time with `Clock2.nanoTime()`, then sends it as MSG_EVENT_INFO. The same helper is used in Location, SessionReplayEngine and ActionService, through `now()`, `currentTimestamp()` and `currentEventTime()`. The only issue is the name. Once the class is called `Clock`, each of these files has to switch its import and call sites together, or the build breaks. I'm doing a straight rename, not adding an alias or a wrapper, so nothing changes in how any call behaves.

There are more callers in files I haven't gone through yet, so I still need to search the project for any leftover `Clock2` references. That includes reflection, proguard rules and string mentions. Tests probably don't need anything new. Compiling cleanly and the existing timing tests passing should be enough to show nothing depends on the old name.